The compass tests switch on Robolectric's activity-context mode through a system property before every test and clear it afterwards. That per-test toggle should no longer be needed. The tests should pass under the same default configuration as the other activity tests, with no global state to reset.

Right now the compass test class sets the "robolectric.createActivityContexts" system property in a @Before method and clears it in an @After method. The comment on that setup says the sensor listener reads the activity's display, which Robolectric only provides to activity contexts. This is process-wide state flipped per test. If a test aborts in an unusual way, or the runner reuses the JVM, the property could leak into or disagree with other test classes. The other test classes around it, such as the gyroscope, home and room-temperature ones, do not do this.

I plan to delete both methods, the comment and the now-unused JUnit Before/After imports. The rest of the class stays as it is: the ShadowSensorManager field and the addRotationSensor helper. Before relying on that, I still need to confirm how the compass listener gets its display today, or whether activity contexts are enabled project-wide some other way. The existing compass tests, run without the property, are what should show that the listener still gets a usable display and the readings still come out right.